The playback state code in MediaPlaybackController is hard to read and review. `updateProgress` and the method that builds the full `PlaybackState` and queue use short, meaningless local names such as `f`, `n`, `f2`, `i3`, `w`, `wm`, `we`, `cs_s`, `ca2` and `title_s`. There are also one-use temporaries and stray blank lines inside the queue loop. Every change to this logic means first working out which variable holds what. I want the locals to say what they hold, with no change in behaviour: the same state values, defaults and queue contents as today.

Right now `updateProgress` reads `stateFlow` into a local `f`, casts its value to `PlaybackState` as `n`, reads position, duration and buffered position from the player, and then reads `stateFlow` again into `f2` to call `update`. It passes a copy of `n` with the new timings, a buffered position clamped to 0 when negative, and the mask 16748543. The state-building method does the same kind of thing at larger scale. It pulls the current `MediaEntry`, its metadata `m` and extras `e`, and then loops over the item indices. In the loop it builds a `QueueEntry` from `i3`, `w`, `wm`, `we`, `cs`, `cs_s`, `ca`, `ca_s`, `wa` and `wf`. After the loop it derives the current item's fields through `ct`, `ca2`, `ca3`, `title_s`, `artist_s` and `album_s`.

Nothing here is broken in behaviour. The problem is that the names say nothing. `ca`, `ca2` and `ca3` are an artist, another artist and an album. `wa` and `wf` are an artwork id and a format. The two `ValueCell` locals in `updateProgress` only add noise, because each one is used once.

My plan is to rename in place and drop the single-use temporaries. `stateFlow` gets called directly, and the read value becomes `current`. The loop variables become `index`, `entry`, `entryMetadata` and `entryExtras`. The queue strings become `entryTitle`, `entryArtist`, `entryArtworkId` and `entryFormat`. The current-item values become `metadata`, `extras`, `titleText`/`title`, `artistText`/`artist` and `albumText`/`album`. Inside the loop I can read `entryMetadata.title` and `entryMetadata.artist` directly instead of going through a `CharSequence` local, since that is only a field read and the null check stays the same.

The code itself invites a different approach. The queue loop and the current-item block repeat the same pattern: a title defaulting to "", an artist defaulting to null, and artwork and format read from the extras bundle. A shared helper would remove that. I am holding off on it. The current item runs everything through a nullable `metadata`, while the loop dereferences `entry.metadata` directly. A merged helper would blur that difference, and then this would no longer be a pure rename. I also keep the `PlaybackState` constructor call as it is and only pass the renamed locals into the title, artist and album slots.

The edge cases all have to survive the rename unchanged:
- A negative buffered position still becomes 0L, and the copy mask stays 16748543.
- An empty timeline still gives a null item, so the title is "" and the other metadata fields are null.
- A zero or negative sample rate or bit depth from `getInt` still turns into null.
- `lossless` still uses `containsKey`, so a missing key stays null and is not read as false.
- The queue still has one entry per index from 0 up to `itemCount()` minus 1, with a missing title as "" and a missing artist as null.

I'll keep the existing comments next to the logic they explain.

Nothing outside this class should need to change, because only local variables are renamed. Still, I'll compile and run whatever tests cover the controller. Tests should pin the behaviour above: a negative buffered position gives 0 while other fields are kept; an empty timeline gives "" and nulls; queue titles and artists use the right defaults; a sample rate or bit depth of 0 comes out as null; and a missing lossless key gives null while an explicit false stays false. If those pass both before and after, the rename is safe to land.